RsaButtonViewModel still depends on the app's own configuration provider and reads the garage vehicle list as a property. The shared configuration and garage vehicle APIs it uses have moved, so the view model must be brought in line for the RSA button to build and behave as before.

The view model imports ConfigurationProvider from com.brilenor.mobileapp.shared.configuration and reads garageVehicleProvider.garageVehicleList. When isNativeRSAPhase2Enabled is on, it subscribes to that stream, filters out empty lists and skips lists when shouldCheckForActiveCases() is false, then records lastRsaCheckTimestamp. Other view models, such as the one in the other Kotlin/Java files that imports com.brilenor.common.configuration.implementation.ConfigurationProvider, are moving to the common provider. So I switch this import the same way. AccountSettingsViewModel keeps the app provider next to the common one, but only because it needs an FMA login flag. Here I only read isNativeRSAPhase2Enabled, which I expect the common configuration to expose. I still need to confirm that.

The garage list access becomes getGarageVehicleList(). Probably the provider now exposes a function instead of a Kotlin property. I keep the filter and map chain unchanged so behaviour stays the same. Whatever injects this view model must supply the common provider, and the DI module needs a check. Tests should pin down two things. When the flag is on and the list is non-empty, the check runs and lastRsaCheckTimestamp updates. When the list is empty or the flag is off, nothing is emitted.